The club cache factory implements an unclear one-letter interface and calls an unclear one-letter null-check helper. Because of this it cannot be read or used as a regular typed provider of the login-state cache. It should be a readable Dagger factory that hands out that cache, matching the other club DI factories.

Today ClubCacheFactory implements a raw `dagger.internal.e` with no type argument. It has no instance `get()`, only the static `provideClubCache`. That method passes `ClubStoreModule.INSTANCE.createLoginState()` through `dagger.internal.d.d`. From the way it is used here, `d.d` probably acts as the null check on the provided value, but the name says nothing. The raw interface also carries no type for what the factory yields, so nothing can depend on it as a provider of `ObservableCache<LoginState>`.

I want it to implement `Factory<ObservableCache<LoginState>>` and add a `get()` that just delegates to `provideClubCache()`. The static method stays, with `Preconditions.checkNotNullFromProvides` in place of `d.d`. The sibling club, categories and API factories are getting the same treatment, so the pattern should match theirs. This factory has no inputs, so it needs no constructor or provider fields, unlike the Retrofit-based ones. The doc note about rerunning `createLoginState` on every call stays true, because `get()` keeps no instance. A test should pin down three things: `get()` returns what `createLoginState` produces, each call gives a fresh instance, and a null from the module is rejected.